The splash screen has no simple way to ask its view model to set up the FIDO client or to load a transaction's message before it opens the approve screen. I want both steps to be available from the view model. They should run without a loading indicator, and they should report their outcome through the view model's existing state, so the splash can route on it.

Right now the FIDO client check is done by building an ActivityStateChecker against the view model and calling check() inside a coroutine. That check sets hasNoTransaction. The only caller in the tests wraps it in runBlocking, and the splash has no entry point on the view model for it. Loading a transaction's message is in the same state, since TransactionMessageLoader needs a trId and the view model. I plan to add two thin functions, initClient(activity) and loadTransaction(trId), that run these through launchSafely with showLoading = false. The splash sits on its own screen, so a spinner there is probably unwanted. Using launchSafely keeps exception handling in the shared path and avoids ad hoc coroutines in the activity. The results come back through hasNoTransaction and authInfo rather than return values, so each block returns null.

The splash then needs a startApprove(trId) that passes authInfo only when its trId matches. This guards against a stale message from an earlier load. The old routing tests go away. A test should check that initClient on a fresh device sets hasNoTransaction, and that loadTransaction fills authInfo for the given trId.